Our hand-written Moshi adapters, including the one for ServerErrorPayload, report a JSON null or a missing required key through a project-local helper, Util2 in json.adapters, rather than through Moshi's own error utilities. We want these adapters to report such errors the same way Moshi's generated adapters do. Then messages and exception types stay consistent across the codebase, and we stop keeping a duplicate helper that can drift from upstream behaviour. What gets accepted and rejected should not change.

ServerErrorPayloadJsonAdapter reads timestamp, response_code and response_string and rejects an explicit JSON null for each one immediately by throwing Util2.unexpectedNull. Each call passes the Kotlin property name and the JSON key. After endObject, any field that is still null means its key was absent, and Util2.missingProperty is thrown. status stays nullable and is passed through. The adapter's only tie to a custom helper is the json.adapters.Util2 import. The same pattern repeats in ProductId, DownloadsPerDevice, LogEventResponseItem, MinimalSyncResponse, RegisterPushRequestPayload and probably other adapters.

Moshi ships com.squareup.moshi.internal.Util, and it has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So the fix is to swap the import and the qualifier in every adapter. In Kotlin the package segment `internal` does not need backticks, because it is only a modifier keyword. I considered making Util2 delegate to Moshi's Util, but then two names would do the same job. A direct switch is simpler, even though it depends on an internal Moshi API, which could shift across Moshi upgrades and is worth remembering. The argument pairs stay exactly as they are, including odd ones like "header_" and "request_header" in other adapters.

Every adapter that imports Util2 has to change in the same pass. After that, Util2 itself can probably be deleted, but it still needs a search for remaining callers. Tests should pin down three cases: a JSON null for timestamp throws a JsonDataException naming both timestamp and its key, a missing response_code throws only after the object is consumed and names code and response_code, and a missing or null status still yields a payload with status null.